The media click handler used by the quiz review screen and the bookmarked-PDF list no longer builds against the rest of the app. ReviewFragment is now a standard androidx Fragment, and QuestionItem is the shared model type with the text kept in an explanation field. This handler still calls unclear accessors on the fragment and the dialog builder, and still reads a content field on an older question type. Tapping a question's note or a generated PDF should again show the image, the HTML note or the PDF dialog, using the standard library calls.

The handler has two paths. In the PDF case it takes the CallbackHolder2 listener from the adapter, builds an AlertDialog from the host, inflates dialog_pdf_generated, shows it, and makes a FileProvider URI whose authority is the package name plus ".provider". In the default case it casts the host to ReviewFragment and the payload to QuestionItem. It then branches on the question text. Text containing "http" opens a full-screen image dialog loaded through Glide. Text ending in .png, .jpg or .jpeg posts a ShowQuestionRunnable. Anything else is rendered as HTML into fragment.noteText. Today every step goes through names like a0(), c0(), builder.a.n, builder.a(), FileProvider.b, fragment.S and fragment.R(null), and a Glide chain built from classes named o, n_2 and b_2. What those names do is unclear from here.

The trigger is that ReviewFragment now extends Fragment and overrides onCreateView, onCreateOptionsMenu and onOptionsItemSelected. It also imports model.QuestionItem. The fragment accessors this file relies on are therefore gone, and the question type it imports from app.model is no longer the one the fragment holds. So I map each call to its public equivalent. The host context becomes requireActivity() and requireContext(). The builder calls become setView() and create(). The URI comes from FileProvider.getUriForFile. The inflater comes from fragment.getLayoutInflater(), which already caches its inflater, so the hand-rolled null check on S goes away. HtmlFormatter.format becomes HtmlCompat.fromHtml with flag 0. The question text is read from explanation, because that is what the new model carries. I update all the contains and endsWith checks as well, not just the first one.

I could keep a thin wrapper in this file that imitates the old short accessors. I reject that because it would hide which context each call really needs. It would also keep the file tied to names nothing else uses. The Glide call is the one I have to rebuild rather than rename. The old chain passed Bitmap.class plus two unclear extra calls. The readable form is Glide.with(context).asBitmap().load(imageURI).listener(new ImageBitmapCallback(imageView)).into(imageView). ImageBitmapCallback probably needs to implement RequestListener<Bitmap> for that to compile, and that still needs a look.

The FileProvider argument order needs care. The old call passed the file before the authority. getUriForFile takes the context, then the authority, then the file, so I reorder the arguments rather than rename in place. The authority still has to match what the manifest declares, as the existing comment warns. The dialog background is still set after show(), and the image dialog's window attributes are still set before show(), with width and height of -1 for MATCH_PARENT. I keep those orderings.

For edge cases, a null or empty explanation still skips everything, and the HTML branch is only reached for non-empty text. The "https" test stays redundant next to "http". I leave that branch logic alone, since this change is about the API surface, not behaviour. The builder here is probably the appcompat AlertDialog, since the other changed fragments import androidx.appcompat.app.AlertDialog. I need to confirm this file's import matches, or setView and create will resolve against a different class. Other places that still touch question.content or app.model.QuestionItem, and ActionClickListener's expectations of the dialog type, need a look too.

A test should cover each branch. It should check that an explanation containing "http" opens a cancelable full-screen dialog with the TouchImageView. It should check that an explanation ending in ".png", ".jpg" or ".jpeg" posts the show-question runnable, and that plain text sets noteText from HTML. For the PDF case it should confirm the generated URI uses the package name plus ".provider" and points at pdfRecord.pdfPath.